The transition logic in VideoLayerMaterial is hard to follow because the two neighbouring clips around a transition are called `m1` and `m2`, both when a transition is added and when one is removed. The comments refer to those bare names too, so a reader has to work out each time which clip comes first on the timeline. I would like these names and comments to say plainly which clip is the previous one and which is the next. Timing, observer order and the duration limit must behave exactly as they do now.

The add-transition method scans the children up to `getChildSize() - 1` for the one that contains `startTime` and takes the child after it. It rejects the transition if its duration is longer than the shorter of the two clips. It then removes any existing `VideoTransitionMaterial` observers from the earlier clip, using `i--` to make up for the shifted index. Next it removes and re-adds the remaining observers so the new transition comes first in the list. It moves the transition so it ends at the earlier clip's end time, then calls `notifyUpdateMaterial(MaterialChange.TIMING_CHANGE)` so the layer re-sorts the following clip to overlap. The remove method walks the children, and on the first one where `delObserver(material)` succeeds it moves the following child, if there is one, to start exactly at that child's end time.

None of that is broken. The difficulty is that everything turns on which clip is earlier and which is later, and `m1` and `m2` only hint at that through their digits. The comments repeat the names: "Earlier transitions on m1", "places it first in m1's observer list", "resort m2 so it overlaps m1". So the explanation is only as clear as the names. I will rename `m1` to `prevMaterial` and `m2` to `nextMaterial` in both methods, because those names describe where each clip sits relative to the transition.

I considered a larger cleanup, such as pulling the neighbour lookup or the observer reordering into helpers, or using a small pair type for the two clips. That would change structure at the same time as the names, and the observer-order dance is easy to break by accident. So I am keeping this to a rename. The local `finded` flag and the Chinese comments also stay as they are. That keeps the change purely mechanical and easy to check.

Every comment that mentions the old names has to be reworded. The longer names push some comment lines past the wrap width, so a few comments need re-wrapping onto two lines. The remove method declares its own `m1` and `m2` inside the loop, separate from the add method's. Renaming both to the same new names is fine, since they are scoped to separate methods. I should still check that neither method or the class already has a field or parameter called `prevMaterial` or `nextMaterial` that the new locals would shadow. The `getChild(i + 1)` null check in the remove path stays exactly as it is. It is what handles the last child, which has no following clip to move.

I should also confirm that no reflection or string-based lookup depends on these local names. That is very unlikely for locals, but it is cheap to check. The add method's duration comparison, the strict `transDuration > maxDuration` rejection and the computation `getEndTime() - transDuration` must each keep exactly the same operands, just with the new names.

Because behaviour should not change, the existing tests around transitions should pass untouched. If coverage is thin, a test should pin down four things. A transition longer than the shorter neighbour is rejected. An accepted transition ends exactly at the earlier clip's end and comes first in that clip's observer list, with a previous transition replaced. After removal, the following clip starts exactly at the earlier clip's end time. Removing a transition from the last child does not fail when there is no next clip.